The window WebViews and several Compose screens hard-code the same dark brown, gold, crimson and card-border colors as raw hex literals. They also build layout params with unexplained -1 values. Screens can drift apart and retheming is error-prone. The palette should come from one shared place, and the sizing should read clearly.

In StyledWebWin the WebView factory sets its background with the literal 0xFF150E08, which is the same dark bottom shade that FightResultSheet and MailScreen paint behind their content. Its layout params are ViewGroup.LayoutParams(-1, -1). PopupChromeClient needed a comment to explain that -1 means MATCH_PARENT, which shows the magic number isn't self-explanatory. I'm moving these colors into a shared WinTheme object with bgBot, bgBrush, goldTitle, goldLight, crimsonBrush and cardBorder, and pointing each screen at it. That way the WebView background can't drift from the Compose background behind it.

WebView.setBackgroundColor takes an ARGB Int, so I'll convert the theme Color with toArgb() and import it. That keeps a single source of truth, where keeping a second Int constant would not. GameWeb's WebView does the same with LD.bg. I'll spell out MATCH_PARENT everywhere. The rendered colors should stay pixel-identical, provided WinTheme.bgBot really equals 0xFF150E08, so that value is what a check should pin down.